The shared game view exposes three boolean fields named suspended, running and dirty. They actually hold the sound-enabled setting, the Korean-language choice and a first-launch marker. The misleading names make every screen reading them hard to follow and easy to misuse. They should be named for what they mean.

Today the level select screen sets isKorean from the board view's running field and sets showMoveHint from its dirty field. Other screens do the same. The settings screen treats suspended as "sound on": it loads it from the "sound" preference, which defaults to true, and SoundManager.play only plays while it is true. The same screen sets dirty to true when the saved version is 0, so dirty really marks a first launch. None of these names says what the field holds, and suspended reads as the opposite of its use.

I am renaming the fields on GameView to soundOn, korean and firstRun, along with the setupView parameter. Every reader must move together: this screen, the nonogram scene, settings, sound manager, the huge level screen and backup. I am not inverting any logic or adding getters, so behaviour should stay identical. Any remaining references elsewhere still need a check, and a build can show whether any are missed.